On the nearby search page, when a page load comes back with no data, the pull-to-refresh or load-more spinner never stops, so the list looks stuck loading. The indicator should always finish, and the empty view should still show only when the list has nothing in it.

In loadData, the cast NearbyBean is handled only when it is non-null. That branch processes bean.datas and calls adapter.notifyDataSetChanged. When the bean is null, the else branch only checks list.size()==0 and calls xloading.showEmpty. It never tells refreshLayout to finish. The comment at the top of the method even says a null bean skips finishRefresh and finishLoadMore, and that is why the indicator stays active after a failed or empty response.

The fix is to finish the layout in the null branch too. It keys on the same state the page already uses: finishRefresh when pageIndex is 1, finishLoadMore otherwise. Whether that matches what the non-null branch does still needs a look. I keep the empty-view check as it is, so a failed load-more over an existing list leaves the items visible instead of blanking them. The comment needs updating to describe the new behaviour. A test should feed a null bean on page 1 and on a later page and check that the matching finish call happens. It should also check that showEmpty fires only when the list is empty.